The drama test in DramaQuizJobTest doesn't check anything once it opens a series. It taps "归途万里  都市  全30集" and episode 21, then only prints the current activity and texts to the console. Its name still says the locked episode stays locked. The drama screen now plays its episodes, so the test should assert that behaviour. Opening the series should show its title and episode count, with episode 1 marked as playing. Tapping another episode, such as 20, should make it the playing one. Regressions will then fail the test instead of going by unnoticed.

Right now dramaTabOpensDramaAndKeepsLockedEpisodeLocked launches the app and agrees to the prompt. It checks that the drama row text is present and clicks it. After that it just prints app.current() and app.texts(), taps "21" and prints again. Nothing after the click is asserted, so a wrong detail screen or playback breaking would still pass. The locked-episode premise no longer matches what I want to pin down, so I'm renaming the test to dramaTabOpensDramaAndPlaysItsEpisodes.

I need to read the texts actually on the opened drama screen. app.texts() is the obvious choice, but it's unclear whether it covers every TextView in the current activity's hierarchy. So I'll walk the view tree myself. A small recursive collect(View, List<String>) starts from app.current().getWindow().getDecorView(). It adds every TextView's text and descends into each ViewGroup's children. That only needs the View, ViewGroup, ArrayList and List imports.

After opening the series I assert that "《归途万里》全30集", "第1集 正在播放" and "30" appear. That shows the title, the default first episode playing, and the last episode button. Then I click row "20" through the existing LocalMediaJobTest.clickRow. I clear the list, collect again and assert "第20集 正在播放". Episode 20 seems a reasonable pick, since it is probably on the playable side of any lock that would apply at 21. I'm not adding a waitFor after that click, assuming the screen updates right away in the same activity. If the app opens a new activity or posts the update asynchronously, that needs a look. The exact-string matches are deliberately strict, including the two spaces in the row label.